Calling NativeGame.reset() between tests clears the told log and restores onDefaultLocation, but level and registered keep whatever a previous test set. Their values from -Dgame.level and -Dgame.registered are read only once. After a reset, every piece of game state should be back to its configured defaults, so tests stay independent.

Right now onDefaultLocation, level and registered get their values in field initializers. Level comes from Integer.getInteger("game.level", 1), and registered comes from "game.registered", falling back to the current time in seconds. reset() only clears told and sets onDefaultLocation back to true. So if a test changes level or registered, or sets the system property after the class is loaded, a later reset() does not bring those fields back. The defaults are computed in one place and restored only partly in another.

I'll make reset() the single source of defaults and have a static initializer call it, leaving the fields without initializers. This removes the duplication, and a reset now re-reads the system properties. One edge case: with no property set, registered falls back to the clock on each reset, not the time the class loaded. A test should change level and registered, change the properties, call reset(), and check that the fields match the new properties and that told is empty.